In AIWorkflowBuilderSample, a "Core Functionality" section banner sits above startNewWorkflow() that no longer fits the file's organization. The teardown block in the later method also explains twice that no errorTask is set. Tidy both up so the showcase source reads cleanly for people learning from it.

Just before startNewWorkflow() there is a three-line dashed banner reading "Core Functionality". It probably no longer matches how the file is split up, since it splits the form-building code from the workflow lifecycle methods without helping a reader. Further down, a method repeats the teardown-and-recreate cycle of startNewWorkflow(). Above its workflowEditContext null check, a comment already says the cycle is inlined so no custom errorTask gets set. Inside the if block, a second comment says the same thing again: same teardown, except no errorTask on the new Process. Having both is noise.

I'll delete the banner and the inner duplicate comment. The outer comment stays because it covers the whole block, including the workflowProcess handling that follows. This only touches comments, so destroyAll() and the null checks run exactly as before, and nothing needs new tests.